The Rx call chains in PlaybackController, and in several other classes such as MiManager, AudioRecorder, UpgradeDownload, DeviceReporter and StoreMaterialManager, use operator names like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading them which scheduler is meant or where the subscription starts. The chains should read with the standard RxJava operator names, so that timers, main-thread hops and subscriptions are clear to maintainers and build against the public RxJava API. Behaviour must stay the same.

Today the timer in the scroll handler, the delayed play-next timer, the accompaniment-switch timer and showBroadcastTip in PlaybackController all chain calls named `a` and `b`. From the argument types I can work out what each one is. `a(AndroidSchedulers.mainThread())` shifts delivery to the main thread, so it is observeOn. `a(onNext, onError)` with two lambdas returns a Disposable, so it is the lambda subscribe. `b(new Observer<...>())` is the Observer subscribe. In the other files, `b(Schedulers.computation())` is subscribeOn and `c(disposable -> ...)` is doOnSubscribe. In AudioRecorder `emitter.a()` is onComplete.

The names are overloaded by argument type. `a` covers both observeOn and subscribe, and `b` covers both subscribeOn and subscribe. So I map each call by its argument, not by its letter. A blanket rename of `a` to one operator would be wrong.

I keep the existing order of operators, though swapping subscribeOn and observeOn would not change which thread the callbacks run on. The assignments to stateDelayDisposable and delayedActionDisposable must still get a Disposable back. The lambda subscribe overload returns one, so the existing dispose-before-reschedule logic keeps working.

The same renaming has to happen in every class that uses these chains, and possibly in more files than the ones I listed. After that the project should compile against stock RxJava with no extra adapters.

There is no behaviour to test beyond compilation. A test could check that scheduling the play-next tick twice disposes the first timer, and that onPlayNextTick and scrollTick still run on the main thread.